The custom search field widget that wraps an EditText and a clear button is hard to read. Its fields and parameters have cryptic names: the button is called an image view even though it is a Button that clears the text, the bound vote entity is just "ve", and the listeners and setter arguments are single letters or abbreviations. I want these names made self-describing so that the next person can follow the widget without tracing each reference. Behaviour must stay exactly the same, because other screens rely on this widget.

SearchEdittext holds an EditText in mEditText, a Button in mImageView found by the id main_header_search, and an optional VoteEntity in ve. In setListener the button gets imageListener and the EditText gets the focus listener fcl plus an anonymous TextWatcher. The TextWatcher pushes every text change into ve.setVoteItem when ve is not null. setLength(int l) replaces the input filters with a single LengthFilter, and setIsPassword(boolean b) switches between the password and visible-password input types. The logic is fine. The problem is only the names. mImageView suggests an ImageView, but the field is a Button, and according to the comments it clears the text. "ve", "fcl", "l", "b" and "v" tell a reader nothing.

I plan a pure rename inside the class. mImageView becomes mClearButton, ve becomes voteEntity, fcl becomes focusListener, imageListener becomes clearListener, and the parameters of setLength, setIsPassword and setVoteEntity become length, isPassword and voteEntity. The comment in the TextWatcher that mentions ve gets updated too, so it doesn't point at a name that no longer exists. I keep the m prefix on the view fields to match mEditText rather than changing the naming convention across the whole class. That would be a bigger and noisier change.

One thing to watch is setVoteEntity. Once its parameter shares the field's name, the parameter shadows the field, so the assignment has to stay this.voteEntity = voteEntity. Without the this prefix the field would never be set, and the TextWatcher would stay silent without any error. The layout id main_header_search is left alone, because renaming it means touching XML and any other references to it, which is outside this cleanup. The public method names setLength, setIsPassword and setVoteEntity do not change, so callers are unaffected. focusListener and clearListener are package-private fields, though, so I still need to check that nothing else in the package refers to fcl or imageListener directly.

There is no behaviour change to test. The existing behaviour is still worth pinning down. After setVoteEntity, typing or calling setText must update the entity's vote item. Clicking the button must clear the text and push the now-empty value through. setLength must cap the input, and setIsPassword must flip the input type both ways. The shadowing assignment is the one place a rename could silently break things, so a test that binds an entity and checks setVoteItem is called is the most valuable one.